On the company members screen, enabling/disabling or deleting a member updates the list even when the server rejects the request. The list then shows a state the backend never accepted. Also, clearing the search with the close icon still leaves the screen acting as if a search were active when it reloads. The list should only change when the server confirms, and clearing search should return to the normal listing.

Today the Volley success callbacks for the enable/disable toggle and for member deletion do the local update unconditionally. After hiding the progress dialog, one sets `setEnabled(finalEnabled_value)` on the `AllUserModel` at `position`, and the other removes `position` from `modelArrayList`. Both then call `notifyDataSetChanged`. A 200 response with a failure body is still treated as success, so the UI drifts away from the server. I will parse the response as a `JSONObject` and mutate the list only when `optString("status")` equals "1", ignoring case. A parse failure is caught and printed, and the list is left alone. `optString` avoids a throw on a missing key, and a missing key simply counts as not confirmed. I keep the check inline in each callback rather than adding a helper, since only two places need it. Whether the user should see a message on failure probably needs a look. Right now nothing is shown.

Separately, the `closeIV` click clears `searchET` and calls `executeAPI`, but it leaves `isSearch` set. I reset `isSearch` to false first, so the reload is probably treated as a plain listing. A test should stub a response with status "0" and check that the item's enabled flag and the list size stay unchanged. With status "1" they should change.